The order details test confirms that the order number, quantities, shipping and total appear somewhere on screen, but not that each label sits directly above the value it names. A label and value could drift apart or swap unnoticed. The test should catch that.

The test in OrderDetailsTest collects the screen's texts in order into `texts` and checks membership only. It checks `contains(orderId)`, the "Qty:" prefixes, "Shipping: $5.00" and "$80.00", and that Sam's address appears twice. None of these care about position. So a layout change that moved the "Order number" label away from the id, or put the "Discount" label somewhere other than just above its amount, would still pass. I want ordering pinned for the label–value pairs, in line with the other screen tests that now assert visible wording.

The simplest check uses the ordered text list. I drop everything before "Order number" and take three, and expect exactly "Order number", the order id, then "Status". This shows the id sits between its label and the next label. Likewise, dropping to "Discount" and taking two should give "Discount", "-$0.00". The zero discount matters: its row and label must still render. If a label is missing, `dropWhile` yields an empty list, and the assertion fails clearly instead of throwing. The existing address assertions stay as they are.